The recording screen's binding class does not line up with the code that uses it. RecordActivity reaches views through names such as binding.rootLayout, and other callers probably expect names like timerText, frameThree and frameTwo. The binding still exposes its older field names, such as rootView and textFour, so callers either fail to compile or reach the wrong view. The binding should expose each recording-screen view under the name its callers use, with the view types unchanged, so the activity can wire up insets, visibility and the timer display correctly.

Right now RecordingBinding keeps the root LinearLayout in a field called rootView, and getRoot returns it. RecordActivity already passes binding.rootLayout to ViewCompat.setOnApplyWindowInsetsListener, so that reference has nothing to resolve against. The other mismatches are less obvious. The activity toggles binding.frameTwo, binding.textFive and binding.linearThree when RecordService reports an ongoing recording, and it needs each name to point at the view that name describes in the rest of its code. The current fields were named after the constructor parameters. Those names say nothing about the roles the callers rely on.

I am renaming fields only. The constructor signature and parameter names stay as they are, so whatever inflates the binding and calls the constructor is unaffected. Several assignments just go to a different field. The root becomes rootLayout and getRoot returns it. The AppCompatImageView passed as imageTwo goes into a field called textTwo. The TextView passed as textTwo goes into frameTwo. The FrameLayout passed as frameTwo goes into frameThree. The TextView passed as textFour now lands in textSix, and the one passed as textSix becomes timerText. The textFour field goes away. Because some names move to a different type, I have to check every caller of textTwo, frameTwo and textSix. Any call that only works on one particular type, or that expects the old view, would break or quietly act on the wrong widget.

Other files are being updated in step with this, including the activity's imports and service flags, so the whole set has to build together. A test should inflate the recording layout and check three things: getRoot returns the top-level LinearLayout, timerText and frameTwo are the TextViews the activity updates, and making frameTwo visible while recording shows the intended view.